Each branch of the health-helper toggle listener reads a static value from the activity into a local variable that nothing ever uses. The same unused reads appear in the countdown and more-settings listeners and observers. They are noise that makes the branches harder to follow and suggests a dependency that isn't real. I want them gone, with every toggle behaving exactly as it does today.

In `onCheckedChanged`, every case (0, 1, 2 and the default branch, which covers every type other than those three) assigns `this.activity` and then stores `HealthHelperActivity.initBarrier` in a local such as `drinkWaterBarrier` or `standBarrier`. None of these locals is read afterwards. The only side effect a static read could have is triggering class initialization. Here the listener already holds a `HealthHelperActivity` instance, so the class is initialized, and the read is probably a no-op. The purpose of `initBarrier` is unclear. What matters is that nothing depends on these reads, so I delete the four lines rather than wire the value into any logic.

`CountdownClickListener`, `CountdownObserver` and `MoreSettingClickListener` follow the same pattern with `CountdownActivity.initBarrier` and `MoreSettingActivity.initBarrier`, so I clean those up together. Once nothing reads `initBarrier`, the fields themselves might be removable, but other readers still need a look before I touch them. The `checkNotNullParameter` calls, the binding null checks and the preference handling stay as they are.

A test should confirm that toggling on and off for each type, including a type routed to the default branch, still updates the same time field and preference flags as before.